Each engine function translator (SQL Server, Snowflake, BigQuery and others) keeps its own private copies of the same small helpers: fetching a function argument by position, building a bare keyword such as DAY or SECOND, wrapping a binary operation in parentheses, and building the "Function '%s' is not supported" error. The copies have drifted in name (kw, bin, op), and a fix to one does not reach the others. I want each translator to rely on one shared set of these helpers, with identical SQL output and identical errors, so there is one place to maintain them.

Right now SqlServerFunctionTranslator has four private static helpers right after its last convert method. arg returns function.getParameterExprs().get(index). kw builds a KeyWordExpression from a string, which is how DATEADD, DATEDIFF, DATEPART and DATENAME get their bare date-part keyword. bin takes a BinaryExpression.Builder, sets the left and right sides, and wraps the result in paren so the operation keeps its meaning wherever it is placed. unsupported upper-cases the function name and returns an UnsupportedFunctionException with the message "Function '%s' is not supported" and the name. The Snowflake and BigQuery translators carry their own versions of the same ideas, and BigQuery even names its combinator op. That is duplication without any dialect-specific reason.

EngineFunctionUtils is already imported by every translator for getNotEscapedValue and convertMysqlFormatToDateTimePart, so it is the natural home. I'll move the helpers there as public statics: arg, keyword, parenBinary, and unsupported. BigQuery also needs a non-parenthesised combinator, so a separate binary fits beside parenBinary rather than a boolean flag. Splitting the two names makes the parenthesis choice visible at each call site. The other translators also share grouped, percentileCont and doubleQuotedFormat, but SQL Server doesn't use those, so I'll only import what it needs.

In this file the work is mechanical. I'll import the four helpers statically, rename kw to keyword and bin to parenBinary at every call site, and delete the private helpers. Then the static import of Parenthesis.paren, the BinaryExpression import and the UnsupportedFunctionException import become unused and go. KeyWordExpression is still used as a local type in truncate, and EngineFunctionUtils is still referenced by class name, so both imports stay. Nested constructs like convertPERIOD_ADD and months should read the same with only the names changed.

The edge cases are about behavior, not shape. parenBinary has to wrap in a Parenthesis exactly as bin did. Otherwise expressions like the modulo in convertDAYOFWEEK, or the nested division and multiplication in months, could print without brackets and change precedence. keyword must yield a KeyWordExpression, since truncate assigns its result to that type and reuses the same instance for both DATEADD and DATEDIFF. unsupported must keep the upper-casing and the exact message, because callers, and probably tests, match on the name carried by the exception. The shared arg keeps the same failure mode: it does no bounds checking, so a missing argument still throws from the list.

Beyond this file, the Snowflake and BigQuery translators and the remaining engine translators need the same treatment. BigQuery's op becomes binary, and the other translators drop their private helpers and their newly unused imports. I still need to look through the other translators for any helper whose body differs subtly, such as a different message format or name casing. If one does, that difference has to be decided explicitly rather than silently flattened.

For tests, the existing translator tests should pass unchanged, since output is meant to be byte-for-byte identical. Worth pinning explicitly: that a converted DAYOFWEEK, MOD or PERIOD_DIFF keeps its surrounding parentheses in SQL Server output. Also that an unsupported call such as WIDTH_BUCKET or YEARWEEK throws UnsupportedFunctionException with the upper-cased name and the same message, and that WEEK with a mode argument still throws. Small unit tests on the shared helpers themselves would guard every dialect at once.